The player event path that runs on the handler currently carries a media source object. Listeners never learn when the rendered video size changes, so anything that depends on the video dimensions or aspect ratio cannot adapt when the stream's resolution changes mid-playback. The event channel should instead deliver the new video size to the playback controller and its message consumers. That way the UI and layout code can react to resolution changes.

Right now EventDispatcher.postMediaSource wraps a MediaSource in a TaskRunnable with code 13 and posts it to the handler, or drops it if the handler is null. When that runnable runs, case 13 casts the payload to MediaSource and stores it on the controller as periodHolder.mediaSource. It then wraps the source in a MediaSourceUpdate and sends it as message 25. That slot is the right place for a video-size notification, since it already stores state on the controller and then broadcasts it. I want to reuse it rather than add a new runnable code. I'll rename the dispatcher method to videoSizeChanged, taking a media3 VideoSize. In case 13 I'll cast the payload to VideoSize, store it in a videoSize field on PlaybackController, and send a VideoSizeEvent as message 25. I keep the order of assignment before send, so a receiver of message 25 that reads the controller sees the new size.

This touches other files. PlaybackController needs the videoSize field, and VideoSizeEvent has to exist in player.engine. Every caller of postMediaSource must switch to videoSizeChanged. Every handler of message 25 that expects a MediaSourceUpdate needs a look, or its casts will fail at runtime. The MediaSource and MediaSourceUpdate imports go away here. A test should post a VideoSize through the dispatcher and check two things: the controller's videoSize equals it, and message 25 carries a matching event. It should also confirm that a null handler still drops the event.